The splash tests only check that a first launch, or a screen opened without the launcher, ends on the login screen with the agreement dialog up. They ignore the boot advertisement screen and its 5-second countdown that comes before login. They also ignore the returning user. I want the tests to cover the full launch path: the boot ad comes first and its countdown carries the user onward. A returning user with a saved course should go to the main screen with that course. A returning user without one should land on subject choice. SDKs must stay off until consent, and start exactly once for a returning user.

Right now the test class resets a selection holder to null in setUp and starts the local server through AppRunner. Each test builds its own AppRunner. The first test launches and expects ChooseLoginModeActivity straight away. The second starts MainActivity directly and expects the front to become ChooseLoginModeActivity. Neither accounts for AdvertisementOneActivity sitting in front after launch. Neither looks at which SDKs have been started. No returning-user path is tested at all.

Other login tests being written alongside this one share a LoginFlow helper. It offers reset, returningUser with a flag for whether a course is stored, nextStarted, and a consent setup. Those tests reach the login screen the same way: launch, idle the main looper five seconds, then settle. So I'll drop the SelectionHolder reset and the direct server start and call LoginFlow.reset() in setUp. I'm assuming reset takes over whatever starting the server and clearing state used to do. I'll check that it really starts the server, since tearDown still stops LocalServer. The runner becomes a single field, so every test shares one way of driving the app.

A small private helper keeps the countdown handling in one place. It asserts the front activity is the boot ad, idles the main looper for five seconds, and returns runner.settle(). The two existing tests then call it. The first also asserts Beta.canShowUpgradeActs is empty, which pins down that no SDK (Bugly here) starts before the user consents. The second expects ChooseLoginModeActivity only after the ad screen.

For the returning user with a course, I won't use settle. MainActivity would start and probably run much more than this test needs. Instead I read the next started intent from LoginFlow. I check that its component is MainActivity and decode its homeSelectCourse extra with Gson into HomeSelectCourse. Then I check that the course list has 3 entries, assuming the returningUser(true) fixture stores three courses. I also assert canShowUpgradeActs has size 1, which proves SDKs start once and not twice, even though both the application and the splash path may try. The case without a course settles after the ad and expects SelectSubjectActivity.

The edge case to watch is timing. The countdown is exactly five seconds, so idling less should leave the ad screen in front. The tests idle exactly that long. I'm relying on Robolectric's paused looper so the idle is deterministic. Because Beta.canShowUpgradeActs is a static list, LoginFlow.reset must clear it. Otherwise the empty and size-one assertions would leak between tests. I'll confirm that when I wire up the helper.